Creating a battle from the battle creation window crashes when no boss object is present at the moment the server response arrives. The battle should still be created and the resource cost still applied. The dialog should then close cleanly instead of throwing.

In the success handler of the create-battle request, the code reads `bossId` out of the response's nested `data` map and calls `boss.setBattleId(battleId)`. It then charges the cost: energy through `ServiceLocator.getProfileState().applyEnergy(-count)`, and any other resource through `mManager.applyResource`. After that it asks `BossRequestManager` for fight progress at that battle id. When `boss` is null, the first dereference throws and the rest of the handler never runs. That means the spend is never applied and the dialog stays open.

I'll guard the `setBattleId` call and keep the resource charge unconditional, since the server has already created the battle. After the charge, a null boss dismisses the dialog and returns. I skip the progress request there because its callback probably depends on the boss, though I still need to check that. A test should send a success response with a null boss and confirm the resource or energy is deducted, no exception is thrown, and the dialog is dismissed.